The story-row click handlers in the message screen's adapter are cluttered with redundant local variables, explicit casts and an extra import just to pick the tapped item. I want them reduced to plain, readable assignments while keeping exactly the same behaviour when a row is tapped.

Today this handler sets isStory to true and reads the Integer index from the view's tag. It then copies the activity into a local, casts the element at that index of MessageBase_ChildTagShowdetails to MessageBase_ChildTagShow, and stores it in object_MessageBase_ChildTagSho before calling storyChapterList with the author and story ids. The cast is probably there only because the list has no element type. If the list's declaration in the activity carries MessageBase_ChildTagShow as its element type, the cast, the temporaries and the import are all noise. That declaration still needs a look. I'll assign the result of get straight to the field through this.adapter.activity. I could keep the locals and drop only the cast, but that still leaves the reader tracing aliases for no gain.

The sibling handlers ($2, $3, $22–$25, $73) have the same shape and get the same treatment. They differ only in whether isStory is true or false. Behaviour must not shift. isStory is still set before storyChapterList runs. A non-Integer tag still throws on the cast, and a bad index still throws from get. A test should tap a row tagged with index i and check three things: the activity's current object is element i, storyChapterList receives that item's author and story ids, and isStory matches the handler's value.